The data-binding classes, including the clock-wallpaper fragment binding, call and override their base-class methods through single-letter names such as i, g, a, j, b and f. That makes the binding lifecycle very hard to follow or maintain. The classes should use the descriptive data-binding method names throughout. Their behavior and dirty-flag handling must stay exactly as they are.

FragmentClockWallpaperBinding builds its bindings array through i(...) and calls g() at the end of the constructor. When the clock image is set, it ORs bit 1 into mDirtyFlags and then calls a() and j(). It overrides b() for the binding pass, f() for the pending check and g() to reset the flags to 2 and call j(). The names say nothing about their roles. From how each one is used, i maps bindings, g invalidates all, a notifies a change, j requests a rebind, b runs the bindings and f reports whether bindings are pending. So I rename them to mapBindings, invalidateAll, notifyChange, requestRebind, executeBindings and hasPendingBindings.

The overrides only work if the base class declares the same names, so the base class must be renamed in step. The same goes for every other binding subclass: HomeSubItemBinding, ClockCollectionItemBinding and LanguageItemBinding (where e becomes getColorFromResource), plus any others. Comments that mention g() or b() need updating too. I am not adding aliases, because keeping both names would leave two override points. The flag values must not change: 2 for a full rebind here, and bit 1 for the image setter. A useful test checks that a new binding reports pending work until executeBindings runs, and that setting the clock image marks it pending again.